Every job test class repeats the same setup code: a static Game booted in a temp directory, a close step, and a run helper that joins the output lines. The copies should become one shared base so each test holds only its own checks. Adding a new job test should not mean pasting the setup again.

DebugOverlayJobTest has its own static Game field. It boots the game in @BeforeAll into a temp directory named "overlay" with the world "world", closes it in @AfterAll, and has a static run(String...) that streams each line through game.run and joins the results with newlines. MetaJobTest, ClientJobTest, ClientTextJobTest, WordsEventsJobTest, SoundEventsJobTest and SightEventsJobTest carry the same block, differing in the temp directory prefix and, for some, in extra setup run in @BeforeAll. I am moving this into one shared GameSession base that all of them extend.

For this class the change just deletes the block and the imports it used: Files, Collectors, Stream and standin.Game. The test body keeps calling run as before. Some classes do more setup in their own @BeforeAll, so those methods need a new name, probably setUp, so they don't hide the base's boot. JUnit has to run the superclass @BeforeAll first so game is ready. WordsEventsJobTest overrides clientConfig() to use PLAIN_TEXT, so the base needs that hook too. The check is simple: overlayShowsStateAndProbes still finds "[chat] Debug overlay on."